The REST server mishandles two kinds of ordinary client input. A query parameter with percent-encoded characters reaches handlers still encoded. A parameter written without "=" (like "?flag") breaks parsing, so later parameters can be lost. For file downloads, a Range request of the form "bytes=-N" (the last N bytes) does not work, and a range whose end runs past the file is rejected with 416 instead of being served up to the last byte. Media players and resuming clients send these requests all the time.

Today the query string is split on "&", and each piece is split on "=" once. The two halves are stored raw as arrKeyValue[0] and arrKeyValue[1]. A key with no "=" gives a one-element array, so the index throws. The whole loop sits in a try that swallows Throwable, so everything after that pair is silently dropped. I will URL-decode both key and value as UTF-8 and store "" when there is no value. That matches the client side, which is starting to URL-encode keys and values, so the two ends round-trip.

For Range, the code takes the part after "=" and splits it on "-". With a suffix spec like "-500", the first element is empty, so start parses to nothing useful. Instead of special-casing the split results, I rewrite a spec that starts with "-" into an explicit "start-end" form: start is total minus N, floored at 0, and end is total-1. The existing parsing then takes over, and an N larger than the file simply gives the whole file. When the end is at or past total, I clamp it to total-1 rather than halt with 416, since HTTP allows an end beyond the file. The 416 for an unparsable end and the 1 MB cap on open ranges stay as they are. Tests should cover "a=%20x&flag&b=1", a suffix range, a suffix longer than the file, and an end past the file.